The TV player builds live and archive-episode stream addresses from fixed CDN hosts written into the code. Because of this, the hosts cannot change per build or environment, and tests cannot point playback at a local server. Stream addresses should come from the app's configured CDN bases and follow a shared URL format, so live channels and archive episodes can be served from wherever the app is configured to fetch them.

Right now, when `TelevisionMedia` resolves a channel, the `when` builds the URL by joining two hard-coded CDN hosts with the descriptor. The live form uses the descriptor alone. The archive form also uses the episode id. The test setups want media3 to load from their mock server: an episode test expects `${server.url}/dash/e1/manifest.mpd`, and a live route test expects `${server.url}/dash/tv1/manifest.mpd`. Those addresses can't be reached while the host and path shape are baked into this class. So I'll inject the existing `UrlConfig` through Koin, the same way as the other dependencies here. Its `cdnUrl` serves live and its `cdnAltUrl` serves archive. The path shape moves into string resources, `stream_live_url` and `stream_archive_url`, which get the base, descriptor and (for archive) episode id as format arguments. Keeping the format in resources rather than another concatenation means a build flavour or test resource set can reshape the path without touching code.

One edge case: `getString` goes through `this.context?`, so with no context the URL becomes null. That falls into the same null branch as a missing descriptor and probably reaches the existing error emission. I need to check that this path reports an error rather than silently doing nothing. Tests should pin both resolved URIs exactly against the configured base and confirm that the live item reports as live.